In the failure listener for Lottie URL loads, `onResult` copies the `view` and `url` fields into local aliases before using them. This adds indirection and does not match how the other listeners are being tidied. The listener should read its fields directly, with its behaviour left exactly as it is now.

Right now `onResult` copies `this.view` into a local `zLottieAnimationView` and `this.url` into `failedUrl`. It then casts the result to `Throwable` and null-checks the view with `Intrinsics.checkNotNullParameter(..., "this$0")`. After that it clears `compositionTask` and logs "Failed to load from url = " followed by the URL. The aliases add nothing, because the fields are read once and nothing reassigns them in between. I'm removing the locals and using `this.view` and `this.url` directly. This matches what I'm doing in `ViewCompositionListener` and the snippet click and long-click listeners.

Behaviour has to stay exactly the same. The null check still runs before the field write. The comment about only clearing the task, not the current composition, stays true. The cast and the unused `defaultValue` read are left where they are. A test should pass a `Throwable` and check two things: `compositionTask` ends up null, and the logged message still contains the URL. It should also confirm that the view's composition is untouched.